The repository classes and service interfaces have opaque, numbered names, which makes the dependency wiring hard to follow. The FAQ screen's view model should be typed against the same help repository that the DI module actually provides, so that construction resolves consistently and reads clearly.

Right now FaqViewModel declares its repository as GetHelpRepository, both for the helpRepository field and for its constructor parameter. The factory that builds it, FifthViewModelFactory, resolves ApiServiceTask7 from the scope and casts the result. The repository definition builds that ApiServiceTask7 around DataSourceE. The type the view model expects and the type the container supplies don't match by name. The help repository is becoming GeneralApiTask, backed by GetHelpService. The Kotlin source aliases GeneralApiTask as GetHelpRepository, so the two names mean the same thing there, but the Java view model has no such alias.

The simplest fix is to have the view model refer to GeneralApiTask directly, as its import, field type and constructor parameter type. I'm not adding a Java wrapper type. The null check on getHelpRepository stays, and so does creating faqs once in the constructor. Alongside this, the factory and the single definition switch to GeneralApiTask, and AppModules swaps in the new import names. A test should resolve FaqViewModel through the module and confirm that it receives the GeneralApiTask singleton.